The keyboard inset animation handler is built on a media-player base class, so its hooks are named and wired as player callbacks and are probably never called as window insets animation events. Its "prepare" hook only lowers the running-animation count and never raises it, so targets are not told when an animation starts and the end notification cannot track overlapping animations. I want the handler to take part in the insets animation callbacks: prepare, progress and end. Each target should learn when an animation starts, follow its progress, and hear once when the last one ends.

Today WindowInsetsHandler extends BasePlayer and overrides prepareState and updateMediaItems. The prepareState body decrements activeCount and calls onAnimationEnd on every target when the count hits exactly zero, which is really end-of-animation logic under a prepare name. Nothing increments the counter. So the first call drops it from zero to minus one, and later calls move it further from zero, so targets never get their end call. updateMediaItems already works like an insets progress step: it ORs the type masks of the running v0_2 animations and, when bit 8 is set, computes per-target insets with computeInsetsForViews and passes them to onInsetsChanged.

I'll make the class extend v0_2.Callback and split the logic into the real hooks. A new onPrepare increments activeCount and calls onAnimationPrepare on each target. onEnd keeps the decrement and the exactly-zero check, and updateMediaItems becomes onProgress with only its loop cast changed. Keeping a counter instead of a boolean matters because several insets animations can overlap. Only the last end should reach the targets. Iterating targets through a direct generic cast probably does not compile against its declared type, so I'll cast through a raw Iterable at all three loops. InsetsController needs a look too: it still implements unrelated interfaces, and it needs an onAnimationPrepare that matches the new call. Where the handler is created and registered should also be checked to make sure it is attached as an insets callback.

A test should run two overlapping animations and check that onAnimationEnd fires once, only after the second end. It should check that every target gets onAnimationPrepare, and that onProgress updates targets only when a running animation's mask has bit 8.